The click-binding class for the order details screen keeps its clickable views in private fields with opaque hex-like names such as view7f08016c. From the name alone you cannot tell which one is the back button and which is submit. Only the tvSharePinView field says what it holds. The click callbacks also take a parameter named p0. Reading or reviewing unbind is guesswork. I want every clickable-view field and callback parameter named for what it holds, matching tvSharePinView, and the sibling binding classes renamed the same way. Click and unbind behaviour must not change.

The binding constructor finds five clickable views: iv_back, iv_share, copy_order_no, tv_share_pin and tv_submit. For each one it stores the found view in a private field, then attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. Four of those fields are named view7f08016c, view7f080198, view7f0800cc and view7f0803e0. The fifth is already called tvSharePinView. In unbind, each field has its listener set to null and is then cleared itself. Because the names mean nothing, the only way to know which view unbind is detaching is to trace the field back to the assignment that follows the matching findRequiredView call.

The problem is naming, not behaviour. The hex suffixes say nothing about the view, so the tvSharePinView field looks like the odd one out even though it is the only readable one. The same goes for the p0 parameter in every doClick. It is the view that was clicked, so calling it clicked makes the forwarding call read plainly.

I'll follow the convention tvSharePinView already sets: the target's field name plus "View". That gives ivBackView, ivShareView, copyOrderNoView and tvSubmitView, so the holder field sits right beside target.ivBack, target.ivShare and the rest and is easy to match. I could drop the holder fields and have unbind clear listeners through target.ivBack and the others. But those target fields are set to null earlier in unbind, so the separate references are needed. I could also gather the views into an array and loop over them. That would change the structure of a class that mirrors its siblings line for line, and it would make the pairing between view and listener harder to read. A plain rename keeps the shape and fixes readability.

The fields are private, so no code outside this class can refer to them. Every use is inside this class: the declaration, the assignment after each castView, and the two statements per view in unbind. Missing one would leave a reference to a name that no longer exists and the class would fail to compile, so the compiler will catch any gap. The order of work in unbind stays the same. Each listener is removed before its field is nulled, and tvSharePinView is handled last, as it is now. The debounce comments and the "five clickable views" note remain accurate, since the set of views is unchanged.

The sibling binding classes (CreateOneMoreOrderActivity, OrderDetailsPostSaleActivity, AddCommentActivity and others) use the same numeric naming, so they get the same field-to-name treatment. One of them already names its doClick parameter clickedView instead of p0. I'll leave that as it is and not chase that difference here. Any class I don't touch still needs a look to confirm it doesn't depend on the old names, though being private they probably can't.

A test should check that tapping each of the five views reaches onViewClicked with that exact view. It should also check that after unbind every one of them has no click listener and the target's bound fields are null. A second unbind should still throw IllegalStateException. Those checks hold before and after the rename, which is the point.